The voicemail inbox controller has a helper, getString2, that loads swipe-dialog text from the application context's resources. The name does not say that, and it reads like a stray copy of getString. The helper should have a name that shows it reads from the app's resources, not the controller's context. Maintainers then will not mix it up with the normal resource lookup or duplicate it. Behaviour must not change.

The helper getString2 takes a resource id and format arguments and returns App.getContext().getResources().getString(resourceId, formatArgs). Its Javadoc already says that swipe-dialog strings come from the application context and not from the controller's context. The trailing "2" hides that difference, so someone reading the archive confirmation or the archive-limit dialog code cannot tell which lookup runs without jumping to the definition. The fix is a rename to getAppString, which carries the distinction in the name. I am keeping the method instead of inlining App.getContext().getResources() at each call. The indirection and its Javadoc give one place that records the choice. A name without a numeric suffix is also in line with getVisitorId2 becoming getVisitorId in AnalyticsTracker.

The call sites in this file are the archive question text in the confirmation and the title and content of showArchiveLimitDialog. They all move to the new name, and their arguments stay as they are. The method is package-private, so other classes in the same package could also call getString2 and still need a check before the rename is complete. Behaviour does not change, so no new test is required. Any existing test that stubs or verifies getString2 needs to be updated to the new name.